When the automatic balance sync picks the latest transaction detail, it breaks ties on the same time by sort number. Today that comparison treats the sort number as text, so "9" outranks "10", and the wrong row is taken as the latest. The balance and bill number that come from that row are then wrong. Sort numbers should rank by their value, so a larger number counts as later. This should hold for both the detail lists that are sorted this way.

In SyncAutoBalanceHelper, two lists are sorted newest-first and the first element is taken. The first list is filtered to rows with non-empty biztime and sortno and is sorted by biztime descending. The second is sorted by bizdate descending, and its first row supplies the billno. In both, the tiebreak reads sortno with getString and uses Comparator.reverseOrder(), so the order is lexicographic. The existing comment even notes that "9" ranks above "10". With several same-day rows whose sort numbers cross a digit boundary, the lexicographic pick is simply the wrong row.

I don't want to parse sortno into a Long. The values are held as strings, and they might have leading zeros, be too long, or not be numeric at all. A parse would then throw or need fallback handling. A comparator that orders first by string length and then by natural string order ranks plain digit strings by value without any parsing, and it never fails. I'll hold it in one static Comparator and use its reversed() in both places so the two sorts stay the same. I'll also update the comment. The limitation is that leading zeros would make a string look larger, which is probably acceptable if the numbers are generated without padding.

Tests should check that "10" is chosen over "9" at the same biztime, and also at the same bizdate. Numbers of equal length should still order as before. The date should still dominate the sort number. Beyond that, I'll take a look at whether other sortno sorts elsewhere share the same text ordering.